The test host can only run started services through a call that also waits until every service thread has gone quiet, for up to 30 seconds. Tests of downloads into the audio cache need to start a job, such as a slow download, and then check or interfere with it while it is still running. Tests need a public way to hand out started intents without waiting for the work to finish.

Today `settle()` idles the main looper, drains `getNextStartedService()`, calls `onStartCommand` for each intent that is not a recorded bind, then waits on each `IntentService` looper. It repeats until three quiet passes in a row or the deadline. The delivery step is buried inside that loop, so a test cannot start a service and then look at it mid-flight. The slow `.mp3` the new audio cache test serves, written a little at a time, needs exactly that. I am moving the idle-and-deliver step into its own public method, `deliver()`, which returns whether anything was handed on. `settle()` then calls it at the top of each pass, so there is one copy of the bind filtering and the `startId` counting rather than two.

One detail changes on purpose. The old loop set `busy = true` in the for-update, so even an intent skipped as a bind marked the pass busy. Now only intents that are actually delivered count. A bind-only pass is no longer treated as activity, though the later `isIdle()` check on the main looper still counts. A test should pin down that `deliver()` returns quickly while the slow download is still in progress, and that `settle()` still waits for it to finish.